The dialog setup in AbstractDialogAction wires its window, component and internal-frame listeners through three small named static nested classes at the bottom of the file. Each class only forwards to the action's close path or to LxViewManager focus calls, and each carries its own constructor and fields, one of which is never used. This spreads a short piece of setup logic across the file and makes it harder to follow. The wanted outcome is to keep the listener wiring next to the code that attaches it, with the same focus-follows-visibility and close-on-closing behaviour as today.

Right now, when the action builds and shows its dialog, it gets the container from _dialog.getDialog() and attaches a FocusFollowsVisibility component listener built with the action and the title. If the container is a Window it adds a CloseOnWindowClosing listener, and if it is a JInternalFrame it adds a CloseOnInternalFrameClosing listener. Each of these static nested classes holds a reference back to the action. FocusFollowsVisibility keeps an _action field it never reads and only uses _title, calling LxViewManager.focusOnCurrentInternalFrame on componentShown and unfocusOnCurrentInternalFrame on componentHidden. The two close listeners just call the action's _close() from windowClosing and internalFrameClosing.

None of this needs to be named. The classes live only to pass the action and title into code that could simply close over them. I plan to replace each one with an anonymous adapter (ComponentAdapter, WindowAdapter and InternalFrameAdapter) at the spot where it is attached. Then the title comes straight from the enclosing method and _close() is called on the enclosing instance, and the unused _action field goes away along with the three constructors. Keeping named classes and just deleting the dead field would also be possible, but the handlers are one line each and used only once. Inlining them puts the behaviour right next to the setup, and that is the point of the change. I will move the Javadoc comments along with the methods so the reason for each handler stays documented.

For the anonymous class to capture title, title has to be final or effectively final in that method. I still need to look at its declaration and any reassignment earlier in the method. If the project compiles below Java 8, it must be declared final explicitly. _close() needs to be reachable from an inner class of the same outer class, which should hold whatever its access modifier is. The instanceof branches stay exactly as they are, so a container that is neither a Window nor a JInternalFrame still only gets the component listener.

Nothing else in this file refers to the three nested classes once the attachment sites change. Because they had package visibility, I should search the package, tests included, for any use of FocusFollowsVisibility, CloseOnWindowClosing or CloseOnInternalFrameClosing before I delete them.

A test should check that behaviour is unchanged. Showing the dialog's component should trigger focusOnCurrentInternalFrame with the dialog's title, and hiding it should trigger unfocusOnCurrentInternalFrame with that title. A windowClosing event on a Window-backed dialog should hide it through _close(), and so should an internalFrameClosing event on a JInternalFrame-backed dialog.